On the notifications screen, the day's notifications load in the background behind a loading dialog. If I use a filter (say Overspeed set to ALL) before they arrive and then switch to another drawer screen before the answer comes back, the app should not crash. The filter should just show an empty list, and the loading dialog should still close once the answer lands.

Right now the notifications screen probably assumes its data is already there. Filtering probably walks a list that is still null or empty. When the late answer comes back, the callback probably touches views or the fragment's activity after the user has left, which throws once the fragment is detached. It may also leave the ProgressDialog showing. So there are two weak moments: acting before the data exists, and receiving data after the screen is gone. The sibling ticket and logbook fixes guard the same early-interaction window, so I'll follow that pattern rather than blocking input. The filter should work on whatever is loaded, which may be nothing. The response handler should dismiss the dialog first, and bail out if the fragment is no longer added, before it binds any rows.

The test holds the server's lock so the answer stalls. Inside that window it opens screen 4, captures the latest dialog, filters, expects an empty list, then moves to screen 8. It pins down three things: filtering during loading shows nothing, leaving does not crash, and the captured dialog eventually stops showing.